In the chat screen, the field that holds the family member picked through an "answer0.*" choice is named as though it stores an answer id. It actually stores the member id taken from the text after the first underscore, or null when the user is asking for themselves. That id then goes to setChildCustomer, into the participants map, to the approval check, to the choice of insurance dialog layout, and to the INSURANCE_TERMS approval update. The misleading name makes the insurance flow hard to follow. Please rename it so the name says what the value is. Behaviour must not change.

Today the chat activity keeps a private String named selectedAnswerId. When a choice key starts with "answer0." and contains an underscore, the field gets the substring after that underscore. It is then passed to setChildCustomer on the conversation and used as a key in the participants map, with the choice value as its entry. Without an underscore the field is set to null. Later, for "answer1.0" and "answer1.1" in non-reservation conversations, the same field decides three things: whether model.containsApproval succeeds, whether the dialog uses R.layout.insurance_text_member or R.layout.insurance_text, and which id acceptInsuranceTerms passes to updateApprovals for "INSURANCE_TERMS".

The trouble is only the name. Every use treats the value as a family member id, and the nearby comments already say so, but the identifier suggests the id of an answer. A reader who sees selectedAnswerId next to choice keys like "answer0.2_abc" could easily think it holds the whole key, or "2", when it holds "abc". This confusion matters most around the approval lookup and update, which are keyed by person.

I'll rename the field to selectedMemberId. That matches the wording of the existing comments ("family member id", "member layout") and the insurance_text_member layout. I considered leaving the name and adding more comments, but the comments already explain it and the name still misleads. Wrapping the id in a small type would be more change than the problem needs, since it is a nullable string handed straight to existing APIs. Because the field is private, the rename stays inside this class. Nothing else should need to change, though a quick search for the old name, for example in any saved-state handling, is worth doing.

The edge cases stay as they are. With no underscore the field is still null, which still selects the self layout and is still what containsApproval and updateApprovals receive. A key like "answer0.2_a_b" still keeps everything after the first underscore. Like the old field, the renamed one is only assigned inside the "answer0." branch, so it keeps its value until the next answer0 choice. The comments that mention the field by name must be updated too: the one explaining the null case, the one on the answer1 approval check, and the javadoc on onInsuranceConfirmed. Otherwise they would refer to a name that no longer exists.

Since nothing about behaviour changes, tests should confirm that it stays the same. Choosing an "answer0.x_id" key followed by "answer1.0" should check the approval for "id", show the member layout, and on confirm call updateApprovals with "INSURANCE_TERMS", true and "id". An "answer0" key without an underscore should lead to the self layout and a null member id. When the approval already exists, the key should still be sent with the "_yes" suffix and no dialog.